The bean reward dialog in GetBeanDialog still works from the old GamePacket.Present object. The game packet now reports the result of claiming a reward as a present result whose kind is carried in an item type field. The dialog needs to accept and display that result so that white beans and the other reward kinds show correctly again after a claim.

Today GetBeanDialog keeps a GamePacket.Present in mPresent. showGotResult and the private showDialog both take that type and store it before the view is drawn. When the result is rendered, the dialog switches on mPresent.type. Cases 8, 9 and 17 produce a result view, for example white_bean with the open silver treasure icon. Any other value leaves the view alone apart from the gambling button. The packet model now delivers the claim outcome as GamePacket.PresentResult, and there the reward kind lives in itemType. So the dialog's field, its entry point and its helper all have to move to the new type, and the switch has to read itemType.

I'm keeping the same case values and the same fall-through behaviour. I'm assuming itemType uses the same numbering as the old type, which I still need to confirm in the packet definition. Whoever calls showGotResult, probably the code that handles the reward response, must now pass a PresentResult, so those call sites need updating too. A test should feed PresentResult values with itemType 8, 9 and 17 and check each result view. It should also check that any other value leaves the view unchanged apart from the gambling button.